Six view-model test classes each carry their own private copy of the same polling helper. It idles the main looper until the state is a success matching a predicate. We want a single shared helper that every test uses, so that fixes and tuning happen in one place.

Each test class currently defines a private settle function. It loops up to 500 times: it idles the Robolectric main looper, checks whether vm.state.value is a Result.Success whose data passes the predicate, and sleeps 20 ms between tries. If the state never matches, it fails with "state not reached". The copies differ only in the view model and state types they name: TvShowDetails, PeopleDetails, MovieDetails, Season, MyShows and Collection. That is pure duplication. I'll move one generic version, parameterised on the state type S, into a shared testing package and have it take BaseViewModel<S, *>.

This relies on each of these view models extending BaseViewModel with its state type as the first parameter. I still need to confirm that for CollectionVM and the others. Each test file then imports testing.settle and drops its local copy. The call sites keep the same arguments, so the tests themselves should not change. Imports such as Looper and shadowOf may become unused in the test files and can be cleaned up later. Since behaviour is unchanged, the existing tests are the check: they should still compile and pass.